When the rate-it prompt appears during a challenge level, the level's clock keeps counting, so after answering it the player has lost time they never got to play. The timer should stand still while the prompt is up and resume from where it was once it is dismissed.

In the rate-it dialog's handlers, both the rate path (market link) and the other answer path (which saves "rateit" as true) clear DIALOUGE_CHK and flgPause when the dialog closes. In the rate path this happens only inside the helpNotLoaded branch. But none of them account for how long the prompt was open. Other pauses in this activity probably record startpause when they begin and add the elapsed span to pauseTime when they end. Here, unpausing without that bookkeeping lets the seconds shown jump by the whole time the dialog was visible. The fix I want follows the existing pattern. In each spot where flgPause goes false, I take endpause from System.currentTimeMillis() and add endpause minus startpause to pauseTime. A separate timer mechanism is not needed.

I still need to check that startpause is set when this dialog opens. If it is not, the subtraction would be meaningless. A test should show the prompt, wait a couple of seconds, dismiss it through noThanks, advance a few frames, and assert that seconds is still 0.